The search results screen has several related faults. Closing the sort panel by tapping its background keeps any direction toggled in the meantime. After a sort from a later page, the heart shows the wrong ad's state, and paging can stop working. The heart is also stale on the first card and after favoriting from the detail page. A request cut off when the screen is left is never retried. Filter values with spaces or special characters break the query. The dialog's Cancel button does nothing. Results should always match what the user actually chose and sees.

The sort panel's background listener only hides `rlSortOptions`. Tapping `rlAsc` or `rlDesc` probably moves the tick right away, so a direction toggled and then abandoned stays selected and is used by the next sort. The panel already remembers the direction it opened with in `previousSort`. The least invasive way to restore it is to click the matching row again when the background is tapped, rather than duplicating the tick logic. The test should open the panel, tap ascending, tap the background, and expect the descending tick visible and the ascending tick gone.

The heart is only computed in the pager's page-change callback. So it is never set for the first card, and it never reflects a favorite added on the detail page. After a sort, the adapter is rebuilt and the title reset to "1 / n", but `currentIndex` keeps its old value. The heart and a favorite tap therefore act on the wrong ad. I'll move the check into one helper and call it from the page callback, from `onResume`, and after the sort rebuild once `currentIndex` is set to 0. The guard `currentIndex < AutoZoneSingleton.list.size()` still covers the loading page.

The threading is the deeper issue. `doInBackground` writes `more` and mutates `AutoZoneSingleton.list` directly. A call cancelled by a sort change or by `onStop` can still append a stale page. I'll have it only fill two fields on the task: the parsed page and its "more" flag. `onPostExecute` then applies them on the main thread, clearing first when `initialCall` is set. A cancelled AsyncTask does not reach `onPostExecute`, so cancellation really changes nothing.

`taskInProgress` is only cleared when `!initialCall`. A sort that cancels an in-flight paging request leaves the guard stuck, and paging never fetches again. It should be cleared unconditionally.

`onStop` cancels the running call, and nothing re-issues it when the user comes back, so the screen can sit on the spinner. In `onStop`, I'll record whether the call was still unfinished, and in `onRestart` run a fresh `ApiCall` on the stored `url`. The URL built from `SearchParameters` concatenates raw values. I'll pass each value through `Uri.encode`, including every element of the comma-joined sets. The commas stay literal separators, and only the values get encoded. The dialog's Cancel button has an empty handler. Calling `dialog.cancel()` makes it behave like dismissing, which probably ends a pending sort request through the cancel listener. That path still needs a look.

Tests should pin down a sort picked on a later page while its next page is loading. The title should read "1 / 21", and tapping the heart should favorite `AutoZoneSingleton.list.get(0)`. Paging should continue after further next taps, and the sorted list should be 20 ads in ascending `pret`. A stop and restart during loading should still end with results shown.